The fail-list admin screen's method names describe the wrong actions, which makes the screen hard to follow and easy to break. The swipe-to-refresh listener calls something named "load next page", but that path reloads the first page. The load-more listener calls a "reload event" with sort and tag arguments that are really scroll values. In the list adapter, the touch and discard success and error handlers seem to carry each other's names. Every entry point should be named for what it actually does. Behaviour must stay exactly the same.

Right now the swipe-to-refresh listener calls `FailListActivity.callLoadNextPage`. That goes to `onLoadNextPage`, then `loadPage`, then `presenter.refresh` with a `FailListAppendConsumer`, which replaces the items and attaches the adapter. The load-more listener comes in through `callReloadEvent(activity, sortBy, tag1, tag2)`. That goes to `onReloadEvent`, then `refreshPage`, then `presenter.loadMore` with a `FailListDataConsumer`, which appends. So the "next page" name sits on the refresh path and the "refresh" name sits on the load-more path. `onCreate` calls `loadPage` for the first load, which is a refresh. The method names disagree with their own doc comments.

The three ints on the reload event are not sort or tag values. They are the load-more callback's arguments, and nothing reads them. The current comment says they are unused and that "every reload event reloads the same list". That is misleading, because each load-more request loads the next page. I'll rename the chain to match. The refresh path becomes `callRefresh`, `onRefresh` and `loadFirstPage`. The load-more path becomes `callLoadMore`, `onLoadMore` and `loadNextPage`. The parameters become `itemCount`, `itemsLeft` and `lastVisible`, and the comment will say the scroll values are unused and each request loads the next page. I could have swapped the bodies behind the old names instead. But then `onCreate` would call something named "load next page" for its first load, and the confusion would only move.

The adapter has a similar mix-up. The two success handlers, `onTouchSuccess`/`removeAfterTouch` and `onDiscardSuccess`/`removeAfterDiscard`, each sit next to a request chain with a different error consumer: one uses `FailItemSecondErrorConsumer`, the other `FailItemErrorConsumer`. The names look attached to the wrong blocks, so I'll swap them to match the request each one follows. The bodies look the same as far as the toast and the `items.indexOf(item)` lookup go. Even so, I'll check that nothing after that lookup differs before I treat the swap as behaviour-neutral. I'll also reorder `logTouchError`/`onTouchError` and `logDiscardError`/`onDiscardError` to follow the same order. Both log methods are empty, so only the layout changes.

Callers elsewhere have to follow. `FailListRefreshListener` must call `callRefresh`, and its doc comment should say so. `FailListUpdateListener` probably calls `callReloadEvent` and needs `callLoadMore`. Whatever wires the touch and discard requests to `onTouchSuccess`/`onDiscardSuccess`, probably consumer classes, needs a look. After the swap each reference must still point at the request it belongs to, not just compile. Any subclass overriding the protected `loadPage` or `refreshPage` would silently stop overriding, so I'll search for overrides too. The consumer class names themselves look inverted too ("Append" replaces, "Data" appends). That is worth a separate look, but it is outside this rename.

One ordering point in `onCreate` has to survive: the adapter and presenter are built before the first load, because its results go to `onSetItems` or `onAddItems`, which use the adapter. I'll keep the order and update the comment to name `loadFirstPage`. The removal helpers still look rows up when the response arrives, not at click time. That covers rows removed in between, and a position below zero stays a no-op.

Tests should pin behaviour, not names. A swipe-to-refresh should reach `presenter.refresh` with the replacing consumer. A load-more callback should reach `presenter.loadMore` with the appending consumer, whatever int values it is given. A successful touch and a successful discard should each remove the row for their own item. A row removed earlier should leave the list untouched.